Two test classes each define their own private helper for tapping an AlertDialog's positive button, and the two copies behave differently. One runs a short idle frame so the dialog's layout-gated message shows up; the other only idles the looper. Tests should share one consistent helper so dialog follow-ups render the same way everywhere.

WebViewBookmarkTest and PushSettingsFeedbackTest each declare a private AlertDialog.positive(). Both click BUTTON_POSITIVE. The bookmark version then calls idleFor with a 100 ms Duration on the main looper's shadow, with a comment that a frame lifts the layout barrier holding the button's message. The push-settings version calls plain idle(), which probably does not advance the clock enough to get past that barrier. A dialog message that only appears after layout could therefore be missed in the push tests. The two copies are drifting apart, and the frame-advancing one is the one that matches the waitUntil notes in the shared test utilities file.

I'll move a single public extension into that shared file, next to waitUntil, using the idleFor variant. This file already imports Looper and Robolectric. It needs the AlertDialog import and probably already has shadowOf and Duration, which is worth checking. Both private copies go, so calls resolve to the shared one. The push-settings tests now advance time by 100 ms after each tap, so I need to check that nothing in them depends on the clock staying still.